The gesture helper behind the hand and select tools has drifted from the code around it. It still reaches the tools manager, the camera zoom service and the select tool controller through older accessors. Its press-end listener is typed differently from the one the puppet gesture helper now takes, so one tap listener cannot serve both, and outside code cannot get at its gesture detector. Bring the helper in line with the current tool, camera and listener APIs. Long-press, drag and press-end behaviour (zoom handoff, full-camera drag blocking, rotation straightening) must stay the same.

Right now `GestureDetectorHelper` forwards taps to `puppetGestureHelper` and handles long presses itself. It records the camera mode from `cameraZoomService.getCameraMode()`. If the current slide exists but is not valid, and the active tool is not `ToolType.ZoomTool`, it hands the point to `zoomCameraToolController`. It then returns early if the camera mode changed. Drags are dropped in `CameraMode.Full`. On press end, the `feedGestureListener` gives access to a controller whose project's current slide puppets and selected items are used to straighten rotations. The logic holds up. What is out of step is how it reaches things.

The active-tool check goes through `ToolsManager.i()` and reads a property named `context`, then compares that against a `ToolType`. It is unclear why a field with that name would hold the tool type. The sibling classes `MultiSelectToolListener`, `ObjectViewHelper` and `ObjectViewsDrawer` already read the active tool through `ToolsManager.getInstance()`, though as `currentToolType` or `toolType` rather than `currentTool`. I'll switch to that here so the zoom-tool guard reads the same property as everyone else. The camera service exposes the mode as a `cameraMode` property, and the controller exposes `project` as a property. I'll use both directly. The before/after identity comparison on the mode keeps working, because it compares the same enum values.

The listener type is the more structural part. `PuppetGestureHelper.feedListener` now takes the shared tap-listener interface under `handtool.interfaces` instead of a concrete select-tool feed detector. Keeping `SelectToolController.FeedGestureDetector` here would force callers to wire two different types for the same job. So I'm retyping `feedGestureListener` to that interface. It still needs to expose `controller`, and through it `project` and `selectTool.selectedItems`, because the press-end code relies on those. I'll check that the interface really declares that chain. I'll also check that every place assigning `feedGestureListener` passes something that implements it. I'm making `gestureDetector` public as well. The touch-handling side probably needs to feed motion events to it directly rather than going through a wrapper, and I'll confirm who calls it.

Edge cases worth keeping in mind: `currentSlide` can be null, and then the zoom handoff is skipped entirely, not only when the slide is valid. The early return compares the camera mode against its value from before `onTapAt`. If the controller is null, no handoff happens and the mode cannot have changed, so the long press falls through as before. On press end, a null project yields null `currentSlidePuppets`, and straightening still only runs when the selection is non-empty.

Tests should cover these cases:
- A long press on an invalid slide with a non-zoom tool reaches the zoom controller, and the press is consumed when the camera mode flips.
- The same press with `ZoomTool` active skips the handoff.
- Drags are ignored in `CameraMode.Full` and forwarded otherwise.
- With a listener set and a non-empty selection, press end calls `PuppetsUtility.straightenRotations` on the selected items.